While a lyric video is being made, the editor shows a progress dialog with a percentage label and a bar, driven by a countdown timer. The editor's progress-dialog views are being reorganised under new names, and the timer still refers to the old ones, so it no longer builds against the editor. The timer should keep updating the label and bar exactly as it does now: a rising percentage capped at 99, and 99% on finish, unless the work is already done.

The timer reaches into the editor for two views, a text label and a progress bar, currently named progressText and progressBar1. In onTick it turns the elapsed time into a whole percentage. Along the fallback path this is one percent per 400 ms. It writes that number into the label, parses it back into the bar, then rewrites the label from the bar with a percent sign. It returns early once the value passes 99 or SelectedPaths.isDone is set. onFinish writes "99%" and sets the bar to 99 on both of its branches, unless the work is done.

The editor's progress dialog now uses a "pro" prefix: proDialog and proCountdown, which CreateVideoTask reads, and probably proText and proProgressBar for the label and bar. Those two are what the timer must point at. I am only swapping the field references. The odd round trip through the label text could be simplified, but that would widen the change past what the rename needs, so I leave the logic alone. I still need to check that the activity really declares proText and proProgressBar with the same types, and that no other class still uses the old names.

The behaviour to pin down in a test stays the same. At 20000 ms elapsed on the 400 ms path, the label should read "50%" and the bar should be at 50. Nothing changes once the value would exceed 99 or isDone is true. onFinish sets "99%" and 99 only while isDone is false.